The picture held by a two-cell drawing anchor is typed as `BlipFillElement3`, a name that says nothing about what it is. Readers of the drawing model, and anyone calling the anchor's picture getter or setter, should see a clear name for the spreadsheet picture element. Parsing behaviour must stay the same.

Today `TwoCellAnchor` keeps a `BlipFillElement3` in its `picture` field and exposes it through `getPicture` and `setPicture`. That class is a small `XmlNode` that holds a `BlipElement`. Its constructor does not keep the parent, and the blip stays null until `setBlip` is called. The numbered name is unclear and hides what the node is, namely the picture inside the anchor. I am renaming the class to `SpreadsheetPicture`. A wrapper or alias would leave two names for one thing, so a rename is cleaner. The anchor's field, getter and setter take the new type. The method names already read well, so they stay.

Other code has to follow. `ChildElementHandler` builds the node and attaches it only when the parent is a `TwoCellAnchor`. `LinkedElementHandler` attaches the blip only when the parent passes an `instanceof` check on this class, and that check and its comment need the new name. Any remaining references to the old name still need a search. A test should parse an anchor containing a picture and blip. It should confirm that `getPicture` returns a `SpreadsheetPicture` with its blip set, and that a blip under some other parent still yields null.